In the first mission, a shot that is still in flight when the unit that fired it is destroyed can reach a barrel, and the game then fails instead of setting the barrel off. A stray shot arriving after its shooter has died is normal in play, so it must not crash the game. The barrel should go off as usual, and its blast should still damage units close by.

The hit path for a barrel goes through armMine(sourceId) in GameEntity. Its documentation says the sourceId must resolve to an entity. It looks the source up with Board.entityById and reads source.kind straight away, so it can decide whether a neighbouring mine is the cause. When that happens, the delay is set from the Manhattan distance to the source. A shot keeps the id of the unit that fired it. If that unit has been removed from the board, entityById probably returns null, and the dereference fails. The mine is negated into its armed state before that check, so flipping actionStep needs nothing from the source. Only the chain-delay branch does. The least disruptive fix is to treat a source that no longer resolves as "not a mine": guard the kind check with a null test and leave the default cooldown path alone. I would also reword the doc comment. Resolving the shooter earlier or removing shots when their owner dies would change how the game plays.

The test extends the existing HitTest in the first mission. It has a light unit attack so that it gets destroyed, and it waits until its id no longer resolves. It then fires a weapon-1 attack at the barrel at posX 350, using the dead shooter's id as the source. The test waits for the barrel to disappear and checks that the enemy unit about 30 pixels away has lost health. That shows the blast went off rather than failing.